The generated view-binding classes, including the address search fragment's, call lookup helpers with single-letter names. Those names say nothing about what the calls do, so the binding code is hard to read and review. I want the calls to use descriptive helper names and keep the same behaviour.

In the address search binding, the constructor fills mAddressSearch, mNextButton, mFindMyLocation and mProgressWheel through Utils.b. Each call takes the source view, an id, a field description and the expected class. The comment above the calls says each lookup fails if the view is missing or has another type. Other bindings also use Utils.a, which returns a plain View for a click handler, and Utils.c, which casts that view. Because the names are single letters, a reader has to guess which call only finds a view, which one also casts, and which one casts an existing view. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView.

I am not adding local aliases. Every binding class, such as the order rating, order completion and menu item details bindings, has to move to the same names together, or the helpers end up with two sets of names. I still need to check that Utils exposes these three names with the same signatures and failure behaviour. The ids, description strings and classes stay exactly as they are. A test should confirm that a correct layout binds all four fields, and that a missing id or a wrong widget type still fails with a message naming the field.